The composable code that drives navigation routes, settings and the text box opens and closes composer groups through two one-letter methods, `R` and `r`. They differ only by case, so it is hard to see which call opens a group and which closes it. That makes it easy to break the pairing when editing. Across the project, the composer API should use descriptive names so that group starts and ends can be read and checked by eye. Behaviour must not change: the same keys, the same order and the same flags.

Right now every branch in `RouteContentLambda.invoke` brackets its work with `composer.R(key)` and `composer.r(flag)`. The settings case opens group -1596223016 when `bundle` is null and -1596223015 otherwise, and both branches close with a single `r(false)` after the if. The icon-button case opens 5004770 around the remembered click callback and closes it before calling `IconButtons.iconButton`. The box case nests deepest. It opens 733328855, -1323940314 and 2058660585, plus a short group around `observeAsState`. It then opens one of two branch groups, -1095386827 or -1095386826, depending on whether the observed text is null. It finishes with four closing calls whose arguments are false, true, false, false.

The problem is not wrong behaviour. It is that `R` and `r` are unclear names that differ only in case. The comment above the final four closes already has to spell out that the opens are closed "in reverse order". Any early exit added later must keep the pairing, and with these names a reviewer cannot easily tell a misplaced close from an open. The other files that change alongside this one show the same names on the composer in `AppNavigationKt`. The lambdas there also move from terse types and methods to `Function2`, `ComposerImpl`, `getSkipping` and `skipToGroupEnd`. So I am making this file consistent with a project-wide naming pass.

I considered wrapping each open/close pair in a helper that takes a lambda. The structure of the code hints at that, since every group is a key followed by a body and a close. But that would change call shapes, capture locals in closures, and could affect how the composer sees the calls, especially with the remembered `onClick` and the `observeAsState` call. A pure rename to `startReplaceableGroup` and `end` keeps every key, every argument and every call position identical, so the slot table layout cannot shift.

The edge cases are in what must stay untouched. The boolean passed to the close stays the same at each site, including the single `true` in the middle of the box case's closing run. The adjacent keys for the null and non-null branches stay distinct, so the composer keeps their slots apart. The empty null-text branch still opens and immediately closes its group rather than emitting nothing. The early `skipToGroupEnd` path in the icon-button case still skips all grouping. The explanatory comments keep their meaning, though the one in the box case still refers to "R calls" and "r calls" by those letters. It probably deserves a wording pass so it does not confuse readers after the rename.

Other code has to agree. The composer class must expose `startReplaceableGroup` and `end` under those names, or this file will not compile. Every other caller of the old names, including `AppNavigationKt` and the screen lambdas, needs the same treatment. I still need to search the remaining files for stray uses of the one-letter methods.

A test should show that behaviour stays the same, not that the new names exist. Rendering the settings route with and without arguments should show the screen only when the argument bundle is non-null. Switching the observed text between null and a value should recompose without slot mismatches or state leaking between branches. A recomposition with an unchanged `navController` should keep the same remembered click callback. Beyond that, a clean build across the whole project confirms that no caller still uses the old names.